The settings screen code is hard to read and review. Some comments name calls that do not exist in the code, such as "cb.a" and "m(b)", so a reader cannot tell what they refer to. Local variables have meaningless names like dataMap and dataMap1 for the locale and date-format maps. There are also throwaway temporaries and a redundant cast. I want this file tidied so its names and comments say what the code actually does, matching the same cleanup in the other fragments. Nothing the user sees or stored settings should change.

Right now the fragment works, but reading it is harder than it needs to be. getLanguageOptions and getSecondaryLanguageOptions each take the location list, store subList(0, lst.size() - 1) in a variable called lst1 and return it on the next line. The country-code update fetches userSettings.getLocales() and userSettings.getDateFormats() into dataMap and dataMap1, and nothing but their position says which is which. The view-mode summary casts cNames.get(...) to String. Two comments are the worst part. The Glide target's getSize comment says "cb.a must be called", but the call underneath is cb.onSizeReady. The share-sheet comment says the arguments are set "with m(b)", but what it means is the setArguments call on the sheet. Where those names come from is unclear. Either way they point at nothing a reader can find.

The fix is to make names and comments agree with the code. The comments should name onSizeReady and setArguments(b). I keep their meaning: Glide waits for the size callback, so it has to be called synchronously, and the sheet is shown before its arguments are set, so it must read them in its creation callbacks. dataMap and dataMap1 become localeMap and dateFormatMap, so the lookup block reads as "locale from the locale map, date format from the date-format map". The two subList temporaries go away and the methods return the expression directly. The cast on cNames.get goes too, since cNames probably already holds Strings. I should confirm its declared type compiles without the cast. I considered leaving the temporaries and only fixing the comments. But the other fragments get the same treatment, such as the share-text renames and the inlined return in the suggestions loader, so doing it here keeps the codebase consistent.

None of this should change behaviour, so the edge cases are about keeping things exactly as they are. The subList calls still drop the last element and still return a view of the model's list, not a copy. The locale branch keeps its condition: localeMap is non-null and contains the media type's code. It still reads the date format from the second map on the same assumption the comment already states. The else branch is untouched. The view-mode lookup keeps its indexOf-based indexing. Removing the cast does not change what get returns.

The other fragments change in step: FullStoryFragment's methods are renamed to what they do, and the photo and video fragments rename their share-text variables. Those are separate files. In this one, nothing outside the methods touched refers to the renamed locals, because they are method-scoped. The getSize and share-sheet code itself stays as it is; only the comments around it change.

For tests, the point is that outcomes are identical. getLanguageOptions and getSecondaryLanguageOptions should still return every element except the last of their source lists. Changing the country code should still set the locale and date format from the maps when the code is present, and clear both otherwise. The scroll-style summary should still show the label that matches the stored view mode. A compile check covers the removed cast.